The DHW circulation level locator no longer compiles. Its mapping from schedule levels to circulation pump levels refers to the pump-level singletons in a form that no longer resolves to their instances. It should build again and map the four known levels exactly as before.

The `when` currently returns `CirculationPumpLevel.On`, `Off`, `OnFiveOffTen` and `OnFiveOffTwentyFive` as bare names. That only works while those are Kotlin objects. They are probably now plain classes that expose a static `INSTANCE` singleton. In that case the bare name refers to the type and not to a value, so the branches do not type-check. The sibling locators for tariff and noise-reduction levels, and the label formatter, are getting the same fix. So I will reference `INSTANCE` explicitly here too and not turn the pump levels back into objects. That keeps this file in line with how those types are now defined.

The mapping logic itself stays the same. It still matches by equality. A level from another schedule enum still falls to the `else` branch, and a null level is still skipped by the `null != level` check before logging. I still need to look for any other Kotlin code that uses these pump levels by bare name. A test should pin down three things. Each of the four schedule levels should return the matching singleton instance. An unmapped non-null level should be logged. A null level should not be logged.